The recordings route builds its screens from a set of navigator classes used only by recordings: close and link navigators for the web view, and detail, more, VOD, search, player, profile and deep-link navigators for the main list. The channels and search routes are moving to a shared set of navigators, and keeping a private copy for recordings means the same navigation logic lives in several places. Recordings should use the same shared navigators as the other routes, with each screen action still going to the right place.

Today the lambda picks between two branches, each in its own replaceable group. When a title is present, it calls WebScreen with RecordingsWebScreenCloseNavigator and RecordingsWebScreenLinkNavigator. Otherwise it calls RecordingsScreen with seven recordings-specific navigators, plus WebViewRouteNavigatorAlt and the caller's onItemSelected. All of them wrap the same navController, and all but the deep-link navigator also wrap the same routes. The channels and search routes are dropping their per-screen classes for shared ones, so recordings would be the only route left with its own copies.

I am keeping the structure as it is: the same group keys (-1498646909 and -1498646538), the same trailing arguments and masks, WebViewRouteNavigatorAlt, and onItemSelected passed straight through. For the web branch I use the same pair channels now uses, AccountNavigation and SearchNavigation. For the list branch I fill each slot with a shared navigator: AccountNavigation, NavigateToDetail with a null third argument (search passes its genre there, recordings has none), ImageDetailNavigator, ItemSelectedHandler, RecordingSpaceNavigator, SearchNavigation, and DeepLinkNavigationRefAlt for deep links. Several constructors take a t4.w_2, so I cast navController for those, as the search route already does.

The risk is in the mapping. The names alone do not make it clear that each shared navigator matches what the old class at that position did. For example, the slot that held RecordingsDetailNavigator now gets AccountNavigation, so I still need to check each RecordingsScreen parameter against its replacement. Tests should cover both branches, null and non-null title, and check that each list-screen callback reaches the expected route, including deep links and the null-genre detail path.